The new-style login screen no longer builds against the app's current shared layers. It still calls account, toast, routing, statistics, social, push, web-view, signing and config helpers, and imports resources and entities, that live elsewhere or go by other names now. Login pages that open this screen by class name also still point at an older dispatcher. The screen should compile and keep its behaviour: WeChat login, one-key login and bind, the give-up dialog, the signed third-party registration, and where it navigates after login. It is the main way users sign in.

UserLoginNew is written against an older set of helpers. It resets account state through AccountManager.reset and logs in third-party users through AccountCenter.thirdPartyLogin and registerThirdParty. It shows messages through ToastUtil and opens pages through PageRouter.open. It logs events through StatisticsAgent and runs one-key login and bind through UserRepository. It syncs cookies through WebViewUtils.syncLoginState, registers push through PushManager.register, and signs with SignUtil. It also takes R and QuickBindMobileBean from the usercenter module's packages, and User from the account package. All of these have moved or been renamed in the app's shared layers: entities are in cn.garrotro.data.entity, ProgressSuscriber is under data.repository.net.subscribers, AppConfig is under appconfig, and resources come from cn.garrotro.miao.R. So the file fails to compile.

I will move every call site over one for one. I won't put shims under the old names. The sibling UserCenterBindOtherPhone is being moved to the same new names, and a second set of wrappers would leave two ways to do everything. Most calls keep their shape. StatisticsUtil.statisticsOnEvent, MToast.showToast, ModuleJumpUtil_New.toJump and SocialManager take the same arguments as before. The semantic mappings need care. AccountManager.reset becomes UserManager.Logout. getProfileId becomes getUserId. PushManager.register becomes bind(context). LoginAuthUtils.saveUserInfo becomes MyUtils.loginSuccessnit, whose name is unclear, so I should confirm it really stores the logged-in user. AppConfig.isRelease becomes getInstance().isReal(). I'm assuming isReal means a release build, because both the SDK debug mode and the 198 diagnostic toast depend on it. The dialog builder's setCancelable becomes setCanCancel, and the dialog must still not be cancellable.

The signed registration is the fragile part. The signature has to cover only the eight fields put before signing, with nickname, headpic and sex added afterwards. I'll keep that order and the same key placeholder, and call CommonDeviceSign.getSign. The gid now comes from CommonCookieUtil.getCookieUtil().getGID(). The channel comes from CommonPackageUtil.getMetaData with CommonPackageUtil.DEFAULT_PN as the fallback. I still need to check that DEFAULT_PN has the same value ChannelUtil.DEFAULT_CHANNEL had. If it doesn't, builds without the UMENG_CHANNEL entry would send a different pn and a different signature.

The navigation rules stay as they are. A new user gets the isregister flag, the home page, and then the register-success screen on top. An existing user from an entry that only wants a result gets setResult(1). fromMsg opens the message page. Guide, main and healthy entries open home and send the finish_guide broadcast. In exitToHome, needGoMain still wins over needGoHealthy. Both WeChat paths, direct login and a successful one-key bind, still mark the login as WeChat, while onLoginSuccess marks it false.

Other things have to move with this. AccountManager needs the WeChat-login setter that these paths call; it will store the value in the "account" prefs. LoginAuthUtils stays imported for the CMCC app id, key and theme builder, so it has to exist in the utils package. RegisterSuccessActivity has to exist, since the new-user path starts it. ConfirmReservation and SelectTime start the login screen by class-name string, and that string currently names UserLoginDispatcher. They need to name UserLoginNew, otherwise the mistake only shows up at runtime. The other screens in this module that use the old names probably need the same migration, and should be checked.

Tests should pin down three things. First, the signed parameter set: the sign covers the eight fields and not nickname, headpic or sex. Second, the post-login routing for each flag combination, including the new-user path. Third, the WeChat-login flag: true after a direct WeChat login or a successful bind, false after a normal login. A smoke test should also check that the SDK runs in debug mode in non-release builds, and that the login screen opens from both reservation and time-selection.